When a user goes from the account area's My Subscriptions screen to the drawer's Library, the account area should not be built again behind them. The account test should also cover that navigation path, so that leaving the account area for the Library stays quiet.

The account test currently ends on MySubscriptionsFragment, with "Disaster Survival" listed. It never leaves for the drawer's Library, so nothing covers a late callback that rebuilds the account area after the content frame has switched. If pending work lands after the Library shows, it probably shows up as a crash or a stray fragment transaction. It stays invisible unless the test keeps the looper running past that point.

I'll extend the existing test rather than write a new one, since it already reaches MySubscriptionsFragment through the real UI. I click drawer_button_library and wait through StubServer.idleUntil until the content is a LibraryFragment whose displayedMagazines field is set. Then I idle the main looper for two more seconds so delayed tasks get a chance to run. This doesn't assert outright that the account views are absent. A failure would probably show as an exception during idling. Whether a stricter check is worth adding still needs a look.